The "see all" tile in preview rows picks its image once, the first time it is needed. If the user later switches between an adult and a teen profile, the tile keeps the old profile's artwork. The image should always match the currently active profile.

Right now `SeeAll.imageDrawableId` is a plain `val` in the companion object. It is initialized when the companion class loads, so it reads `YTVContentManager.getInstance().isAdults` exactly once. Its own doc comment says so. After a profile switch the drawable stays at `see_more_adults` or `see_more_teens_profile` from whichever profile came first. The simplest fix is to turn it into a property with a custom getter that re-evaluates the condition on every access. Call sites that read `PreviewViewType.SeeAll.imageDrawableId` keep working unchanged, and no invalidation hook on profile change is needed. The doc comment has to be updated to say the value is evaluated on each access.

The cost is one manager lookup per bind, which is trivial. One caveat remains. Any code that copies the value into a field, or binds once and never rebinds, will still show the stale image. Call sites probably need a look to confirm the value is read at bind time. A test should toggle `isAdults` and check that consecutive reads return the matching drawable each time.